The geofence time-picker dialog setup uses bare integers for Android framework values: 393216 for the pickers' descendant focusability and -1/-2 for the window layout. Each needs a comment to explain it, and a reader has to trust that the numbers really match the framework meanings. The same kind of magic numbers show up in other dialog setup code too. The code should say what it means directly, using the framework's own named values, with no change in behaviour: pickers still block focus to their inner text fields, and the dialog still spans full width at content height.

In ShowGeofenceDialogListener the hour, minute and AM/PM NumberPickers each get setDescendantFocusability(393216). A comment explains that this is the block-descendants mode, which keeps the soft keyboard from opening on the pickers' inner text fields. Later the dialog window is sized with setLayout(-1, -2), and another comment says that means full width and wrap-content height. The behaviour is right. The trouble is that the meaning sits only in the comments, so if a comment drifts or a number is mistyped, nothing catches it.

I'll swap the literals for ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import android.view.ViewGroup. These are the framework's own constants, so the values stay identical. I could define local constants instead, but that would just add another layer that restates what the framework already names. Once the names are in the code, the comments only need to say why: blocking descendant focus stops the keyboard, and full width makes the dialog span the screen. The parts that merely translated the numbers can go. The null check on getWindow() stays where it is.

The same cleanup belongs in the other dialog helpers I'm touching. AcSettingsDialog and AcTemperatureDialogRunnable use setLayout(-1, -2) and requestWindowFeature(1), and BootTouchListener uses requestWindowFeature(1). Those become Window.FEATURE_NO_TITLE and the LayoutParams constants, with imports added where they're missing. Nothing observable should change, so no new test is needed. At most, a UI check can confirm that the pickers still don't raise the keyboard and that the dialog still fills the width.